The activity chooser view, its click listener and its adapter are hard to read and maintain. The view's fields and helpers carry single-letter or otherwise meaningless names, so you can't tell the expand button from the default-activity button, or the "picking a new default" flag from the row limit, without tracing every use. Calls into the data model are just as opaque. Please give everything clear names across the view, the listener, the adapter, the data model and the tests. Behaviour must not change at all: the existing chooser tests should pass exactly as before.

Right now `ActivityChooserView` holds its collaborators in fields called `a` (the `ActionProvider` told about popup visibility), `b` (the adapter), `f` (the expand button), `h` (the default-activity button), `k` (the model observer), `n` (a dismiss listener), `o` (whether the list is open to pick a new default), `p` (rows before the "see all" footer, 4 by default) and `s` (the context). The API-level constant is `t`. Hiding the popup is a method `b()`, which shares its name with the adapter field. Showing it is a static `access$2500(view, max)` that takes the view as an argument. Why these names were chosen is unclear, but they make the listener read like `chooserView.b.getDataModel().b(chooserView.b.getDataModel().a(...))`, which is nearly impossible to check.

I'll rename them by role: `provider`, `adapter`, `expandButton`, `defaultActivityButton`, `modelObserver`, `onDismissListener`, `selectingDefault`, `initialActivityCount`, `context` and `SUPPORTS_ACTIVATED`. I'll also write its threshold as `Build.VERSION_CODES.HONEYCOMB` in place of the literal 11. They are the same number, so the check still means API 11 and up. `b()` becomes `dismissPopup()`. The static accessor becomes an ordinary instance method, `showPopup(int maxActivityCount)`, since it only reaches into the same view's fields. Keeping it static with a view parameter would just preserve the awkward form. Its body stays the same apart from dropping the `view.` prefixes. The footer still appears when the activity count minus one (if the default button is visible) exceeds the limit. The max count is still reduced by one for the footer row. The default flags, the content width, `show()` and the `subUiVisibilityChanged(true)` notification still happen only when the popup isn't already showing.

One subtlety is the constructor. Renaming `s` to `context` makes the constructor parameter shadow the field. So the assignment has to be `this.context = context`. Also, the anonymous observer's `context.getPackageManager()` will now resolve to the parameter rather than the field. Both are the same object and the parameter is never reassigned, so the icon loading behaves the same. The attach and detach hooks keep their order: register or unregister `modelObserver` only when the adapter has a data model, and always dismiss the popup on detach.

Every other file that touches these fields has to follow. The listener compares clicked views against the two buttons. It sets `selectingDefault`, calls `showPopup(initialActivityCount)` and `dismissPopup()`, and launches through `context`. The adapter reads `chooserView.adapter.dataModel` and swaps `modelObserver` between models. It also gets the package manager from `context`. The model's own single-letter methods (`a()`, `b()`, `a(int)`, `b(int)`, `c(int)`) are used in the same places. They get role names too: `getActivityCount`, `getDefaultActivity`, `getActivity`, `getActivityIndex`, `chooseActivity`, `setDefaultActivity`. That means editing the model class and probably any other callers, which still need a look.

I'll keep `onDismissListener` even though nothing here reads it; whether something elsewhere sets it still needs checking. The listener's `IllegalArgumentException` for unknown views stays as is. So does the long-click guard that does nothing when the adapter has no rows.

The tests reach into these package-private fields directly, so `ChooserTest` must be updated to the new names. Its assertions shouldn't change, because they pin the behaviour I'm preserving. The default button starts `GONE` and becomes visible after a row click launches. A long click on it sets `selectingDefault`, picks a new default without launching anything, and leaves that activity as the adapter's default. Setting `initialActivityCount` to 1 yields a single footer row whose item is null. An enabled share condition takes the choice, so nothing launches and no default is set. If all of these pass unchanged, the rename kept its promise.